Every link a user taps inside the in-app web page is loaded with the user id attached, even when the link leads to a different site. The user id should go only with pages on the same host as the page that was opened. Links to other sites should still open in the view, just without it.

Right now the `PopupDismissListener` client overrides `shouldOverrideUrlLoading` and always calls `view.loadUrl(url, activity.extraParams)`. Those extra headers carry the user id, so any outbound link gets it too. I want to keep the behaviour of loading links inside the view, so returning false or handing off to a browser isn't the fix. Instead, I parse the tapped URL with `Uri.parse(...).getHost()` and compare it with the host of `activity.pageUrl`. Only on a match do I pass `extraParams`. Otherwise I call plain `loadUrl(url)`.

The comparison uses `equalsIgnoreCase` because host names are case-insensitive. It is an exact host match, so subdomains don't qualify, which is the conservative choice. If the tapped URL has no host, as with some non-http schemes, or `pageUrl` is null, the link loads without the params. I need the `android.net.Uri` import. Tests should cover four cases: a same-host link with different casing gets the params, a foreign host doesn't, a hostless URL doesn't, and a null `pageUrl` doesn't.